The notification builder for incoming live streams is hard to follow because its local intent variables have names that do not match what they do. The intent for the Decline action is called meAction. The one that opens the stream for Join is called deleteIntent. The one for the incoming-live screen is called rideRequestIntent, a name unrelated to live streams. Anyone changing how Decline, Join or the incoming-live tap behave can easily edit the wrong intent. I want these names to describe their purpose, with no change to the notification's behaviour.

Today buildNotification creates three intents and wraps each in a PendingIntent. The first targets IncomingLiveService itself, with action "ACTION_REJECT" and the notificationId under "NOTIFICATION_ID". It becomes rejectIntent through PendingIntent.getService. The second targets YoutubeLiveActivity with "ACTION_ACCEPT", the same extra, and SINGLE_TOP, CLEAR_TOP and NEW_TASK. It becomes acceptIntent. The third also targets YoutubeLiveActivity, with "ACTION_INCOMING_LIVE", the same extra and the same flags. It becomes liveIntent. All three use request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The PendingIntent names already read well: rejectIntent, acceptIntent, liveIntent. The plain Intent variables under them do not. meAction says nothing. deleteIntent suggests a delete intent on the notification, but this intent is the Join path. rideRequestIntent has nothing to do with live streams. The comments beside the code already speak of Decline and Join, so the variable names disagree with the comments next to them. That mismatch is the whole problem. No behaviour is wrong.

I'll rename them to rejectServiceIntent, joinActivityIntent and incomingLiveIntent. Each name says what the intent starts and which user action it serves. "Join" matches the wording of the existing CLEAR_TOP comment. The code also suggests a bigger change: the two YoutubeLiveActivity blocks are identical except for the action string, so a small helper could build them. I'm not doing that here. A pure rename can be checked at a glance and cannot change flags, extras or request codes. A refactor would need a closer review of exactly those details. Most of the other cleanups being made alongside this one are also straight renames, so this fits them.

The main edge case is making sure nothing else moves. The two activity PendingIntents share request code 0 and the same component. They stay distinct only because their action strings differ, so both action strings and every flag must stay exactly as they are. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination and the "NOTIFICATION_ID" extra key stay as they are too, since the service's ACTION_REJECT handling and YoutubeLiveActivity probably read that key. Whether request code 0 suits several live notifications at once is a separate question and needs its own look. It is not something to settle in a rename. These are local variables, so nothing outside the method can refer to them, and no other code needs to change.

Before finishing I'll search the method for any remaining use of meAction, deleteIntent or rideRequestIntent, so that none is left behind where the compiler might not catch it. The Builder call further down uses rejectIntent, acceptIntent and liveIntent, whose names do not change, so it should compile unchanged. I still need to read the rest of the method to be sure the old Intent names appear nowhere else.

A test, probably Robolectric-based, should pin down the notification's behaviour rather than the names. The Decline PendingIntent should resolve to IncomingLiveService with "ACTION_REJECT" and the expected NOTIFICATION_ID. The Join PendingIntent should resolve to YoutubeLiveActivity with "ACTION_ACCEPT", the same extra and the three activity flags. The third PendingIntent should carry "ACTION_INCOMING_LIVE" to YoutubeLiveActivity, wherever the builder attaches it. With that test passing before and after the rename, I can be sure the renaming changed nothing a user can see.